Several screen tests each carry their own copy of the same small routines: wait up to ten seconds for some text to appear, then check or tap it. The copies have drifted slightly, and when tapping times out the offline-store test fails with a generic "node not found" error rather than saying what it was waiting for. I want one shared set of these test helpers that every screen test uses, so a timeout always names the missing text and the next test doesn't have to copy the loop again. Test behaviour should otherwise stay the same.

In the offline-store screens test, a private `tap(text)` polls `compose.onAllNodesWithText(text)` with `waitForIdle` and a 20 ms sleep until a node appears or ten seconds pass, then calls `onNodeWithText(text).performClick()`. It never asserts after the loop. On timeout, the click lookup throws its own generic error. The product media, my page and login tests each keep a private `waitFor(text)` with the same loop plus `assertTrue(text, shown())`. The product variants test has a `waitFor(what, condition)` variant. They are the same logic copied per class, and only some of the copies report what they waited for.

I'm moving this into one file of extension functions on `ComposeTestRule` in the `client` test package, next to `TestServers`. It holds `shown(text)`, a general `waitFor(what, condition)` that asserts with the description, `waitFor(text)` built on it, and `tap(text)`, which waits and then clicks. Extensions on the rule beat a base test class. The classes already hold `compose` as a rule field, and call sites only need a `compose.` prefix. In this test, `tap("Garrerex Shibuya")` and `tap("Call")` become `compose.tap(...)`. The private helper goes, along with its now-unused `onNodeWithText`, `performClick` and `assertTrue` imports, and `client.tap` is imported. The scroll-until-"Call" loop before the tap stays inline, since it waits on a scroll attempt succeeding rather than on text being shown. The other test classes switch to `compose.waitFor` in the same way.

Tapping still uses `onNodeWithText`, so a label that matches more than one node still fails, exactly as before. The existing tests are the check. The store page should still open, and tapping "Call" should still start an activity with `tel:+81312345000`. The other screens' assertions should pass unchanged. A timeout should now fail with the awaited text as the message.